Closed video and playable ads keep running their give-up timers. When the app is reported in the foreground, they later send "Failed to resume" errors to Unity after the ad has already closed. Tests need to be able to reproduce the app being in the foreground so that these leftover timers can be caught and pinned down.

The test helper class Ads already has helpers for loading ads, waiting on conditions by idling the main looper in steps, and fetching shown activities. Under Robolectric, though, ActivityManager by default reports the app's process without a foreground importance. That means the ads' give-up timers, which probably check whether the app is in the foreground before declaring "Failed to resume", never see a foreground state. A test that idles for a long time after close therefore cannot show the bug. I'll add a small static helper that builds a RunningAppProcessInfo for the context's package with Process.myPid(), marks its importance as IMPORTANCE_FOREGROUND, and installs it through the ActivityManager shadow with setProcesses. I'm keeping it in Ads so the video and playable tests can share it rather than each duplicating the shadow setup.

This needs imports for ActivityManager and Process, and List.of needs java.util.List, which I still have to confirm is imported in this file. The tests should close the ad and call the helper after pause or destroy. Then they idle for about 200 seconds and assert that no "Failed to resume" error message reaches Unity.